TradeConnectionRunnable holds throwaway locals with unclear or misspelled names, such as mssageRespon, retMstg and content. Each one only passes a value along. This makes the connection code harder to read. The same cleanup is running across the trading code. Behaviour must stay exactly as it is now.

The runnable writes the optional param to the output stream. Before that it copies param into a local called content, which adds nothing, so I write param directly. In the response branch it builds an APIMsgResponse called mssageRespon and sets the return message on it. I rename it to response. I leave the object itself in place for now: the message sent is msg, not that object, and whether it can go entirely is probably worth a separate look. In the exception path the error JSON string is stored in retMstg before it is set on msg.obj, so I assign the literal straight to msg.obj.

This is a pure readability pass. The bytes written, the message fields and the error string must stay identical, including its odd unquoted RTN00001 value. I am not fixing that here. A check only needs to confirm that the success and exception paths still send the same msg contents to the handler.